The share-as-image tasks in the feed and Ramadan screens use misleading names. The field that holds the cover view is called `frameLayoutCover`, but it is a RelativeLayout (in one place a ConstraintLayout). Elsewhere, weak references and the cover bitmap are named after views they do not hold. Anyone reading or changing the snapshot code gets the wrong idea of what each field is. The names should say what the fields actually hold. Behaviour must not change.

In this adapter's AsyncTextToBitmap, the constructor parameter and field `frameLayoutCover` are typed RelativeLayout. The name suggests a FrameLayout, which is wrong. The field is only used to size a bitmap from its width and height and to draw the layout onto a Canvas. So the real meaning is "the cover layout being snapshotted", and I'm renaming it to `coverLayout`. I considered names tied to the view type, such as relativeLayoutCover. I'm not using those because the same task in the feeds list holds a ConstraintLayout, and a type-based name would go stale again the next time a layout changes. A name based on the field's role reads the same in every copy.

The same naming drift is in the sibling classes, so I'm fixing them together to keep one vocabulary. In the fragment, `messageViewReference` holds an Activity and becomes `activityReference`. In the feeds adapter, the context and view references become `contextReference`, `imageViewShareReference` and `coverLayoutReference`. In the Dua/Azkar adapter, `linearLayoutBitmap` is really the cover snapshot and becomes `coverBitmap`. The renames must be complete: every read in onPreExecute, doInBackground and onPostExecute has to follow, or the code won't compile. The zero-size createBitmap behaviour noted in the comments stays as it is. There is no new logic to test. A successful build, plus a quick check that sharing still produces the same image, is enough.